The previews that wrap content in LiskovTheme pass the theme under several different argument names and enum types: variant, theme, brand, themeModifier, with ThemeVariant, ErrorInfo, ThemeModifier and ChipComposables. They need to match LiskovTheme's current parameter, errorInfo taking ThemeVariant.INSIDER, so the previews compile and render consistently.

In this file both MidaVexScreenPreview and PreviewMidaVexScreen call LiskovTheme(variant = ThemeVariant.INSIDER). Other preview call sites in the project do the same or use theme, brand or themeModifier, sometimes with ErrorInfo, ThemeModifier or ChipComposables values. LiskovTheme's parameter is now named errorInfo and takes a ThemeVariant, so these named arguments probably no longer resolve. The name errorInfo is unclear for a theme variant. Renaming the parameter back is an option, but that would be a separate change to LiskovTheme itself. So I keep the signature as it is and fix the call sites: each becomes errorInfo = ThemeVariant.INSIDER.

In this file only the argument name changes, and the existing ThemeVariant reference stays. Files that used ThemeModifier or ChipComposables need an app.ui.theme.ThemeVariant import, and their old imports should go if nothing else uses them. The check is that every preview builds and still renders under the INSIDER variant. The callers I haven't touched still need a look.